The shuffle and repeat indicators in the radio player screens ignore the playlist's actual state. The play mode always reads as sequential, so every shuffle tap turns shuffle on. The repeat cycle always starts from off, so every tap lands on repeat-one-track. Both controls should step from the playlist's current mode, so users can cycle through them and turn them back off.

In getPlaylistMode the local mode is set to Playlist.PlayMode.SEQUENTIAL just before an `if (mode == null)` check. That check never passes, so the playlist and the later fallbacks are never consulted, and the shuffle handler always goes the "turn shuffle on" way. The repeat handler has the same fault: it switches on a local fixed at Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK. I want the smallest fix that keeps the existing structure. Starting getPlaylistMode's local at null lets the null-check fallback chain do its job. For repeat, I seed the switch from playlist.repeatMode and fall back to OFF when playlist is null.

The same pattern appears in many sibling activities. Each one needs the identical fix, and any stale comments saying the mode is always SEQUENTIAL or OFF should go. Edge cases: playlist is null, or playlist.repeatMode is itself null, which would make the switch throw, so that field's initialisation needs a look. Tests should check that repeated taps cycle through all repeat modes, and that shuffle toggles on and then off.